When filtering ubicaciones by tipoUbicacion with a "like" comparison, a partial value such as "ORI" is widened to the full type name only if the comparison is written exactly "like". "LIKE" or "Like" skips that step, although the outer check already accepts any case. Every casing should behave the same.

In the tipoUbicacion branch, the partial-value step tests comparision.equals("like"). The existing comment says the outer check ignores case, so a caller who sends "LIKE" gets past it but never gets the value widened to ORIGEN, DESTINO and so on. What happens next with the raw partial value probably needs a look, but the result is not the one the lowercase spelling gives. The fix is to make this check equalsIgnoreCase("like") so it agrees with the outer one. The comment's note about the mismatch then no longer holds, so I drop it.

I leave the value matching alone. It stays case-sensitive: "ori" still falls to the last branch. That is a separate question from how the comparison operator is spelled. A test should pin that "ORI" with "like", "LIKE" and "Like" all resolve to ORIGEN, and that "OS" gives AMBOS.